On the ID-card binding screen, if a user already has a photo for the front or back of the card and then opens the camera to retake it but cancels, or the capture produces no file, the earlier photo is lost: that side is no longer treated as filled. A cancelled or failed retake should leave the previously captured image for that side exactly as it was.

Right now, picking the camera option for either side builds a new timestamped file under FileUtils.imagePath and assigns it straight to faceUri or backUri before the camera even starts. In onActivityResult for REQUEST_CODE_CAMERA, resultCode is deliberately not checked. A side is reloaded only if its file exists. So when the capture is cancelled, the field already points at a path that was never written. The image view isn't refreshed, but the field has lost the earlier good file, and anything that later reads faceUri or backUri sees a missing file instead of the old photo.

I'll keep the existing "does the file exist" rule, which the comment describes as intended, rather than switching to resultCode checks. I'll stop writing the target path into the real fields up front. Each side gets a pending file that is handed to startCameraActivity. When the camera result arrives, a pending file that exists is promoted into faceUri or backUri, and both pending slots are cleared either way. Then the existing reload of both sides runs unchanged. Saving the old value and restoring it on failure would also work, but it needs the same extra state and is harder to follow.

The album path is untouched; it still relies on its own side marker. Clearing both pending values on every camera result means a stale path from an abandoned attempt can't be promoted later. Whether these fields survive fragment recreation probably deserves a look separately. A test should take a face photo, start a second face capture, cancel it, and assert faceUri still names the first file and the image stays. It should also check that a successful retake replaces the file, and that the back side is unaffected by a face capture.